The tenant management screen routes activity results using bare numbers: 12 for the provisioning/access-code flow, 99 for forced logout, 19 for a failed browser launch, and -1 for "no button" in a dialog call. The helper that opens the getting-started screen also passes a bare 12. Nobody can tell from the call sites what these numbers mean, or whether two screens sharing 12 is intentional. Replace them with named values owned by the component each code belongs to, so every sender and receiver visibly agrees on the same code. The current routing behaviour must not change.

Right now the provisioning path starts the access-code activity with a "REQUEST_CODE" extra of 12. It finishes this screen, and the result comes back into doActivityResult. That method checks `resultCode == RESULT_OK` and request code not 99. Inside, anything other than 201 or 12 is treated as a deprovision confirmation: it takes the tenant from IonAuthnSessionUtils, shows a progress dialog and deprovisions. A 201 or 12 just finishes. In the else branch, result code 19 shows the Chrome-missing dialog and everything else is only logged. The deprovision confirmation dialog passes -1 as a button argument. Each number is explained only by a nearby comment, and the comments already drift toward restating the code.

The real risk is the routing. If a sender's request code and this screen's comparison ever disagree, a successful result silently falls into the deprovision branch. The fix is to have each code owned by the class that defines its meaning. The access-code request comes from AccessCodeActivity. The force-logout request code and the custom-tab failure result come from SSOLoginManager, since the login manager produces them. The no-button value comes from DialogController. The sender here and the comparison below must use the same AccessCodeActivity constant, so they cannot drift apart. I could add a local constant table in this activity, but that would only move the magic numbers. It would not tie them to the components that actually produce the codes.

The constants have to carry exactly the old values, 12, 99, 19 and -1, otherwise routing changes. I need to check each definition. In the helper, startGettingStarted also used 12 under a "provisioning" comment; I'm giving GettingStartedActivity its own named code. Whether that should still equal 12 needs a look at how its result is consumed, because this screen's finish branch only recognises 201 and the access-code constant. I'm leaving 201 as a literal for now, since its source is completeLogin. The explanatory comment there still mentions 12 and should probably be reworded later.

Tests should pin the routing. A RESULT_OK with the access-code request code finishes without deprovisioning. A RESULT_OK with the force-logout code goes to the cancelled branch. The browser-failure result code shows the Chrome-missing dialog. Any other successful request code still triggers deprovisioning.